The drop-down filter's confirm callback is named onCheck, which reads like a per-item check event even though it fires once the user confirms a filter. The callback should be called onConfirm so that listener code says what actually happened and is easier to understand.

DropDownTabLayout notifies its confirmListener in three places: after resetTabState in the item-checked path, after hiding dropDownPopView, and after the title update in the third confirm path. Each time it passes dropDownMenus to onCheck. The name suggests a single checkbox toggle, but every call comes at the end of a confirm flow and hands over the full menu list. So the name misleads anyone who implements the listener. I'm renaming the interface method to onConfirm and adding a short doc line saying it receives the menus with their checked items. The call order and the null guard stay exactly as they are. I'm not adding a second callback, because that would leave two ways to hear the same event.

Renaming an interface method breaks every implementer, so I still need to check the project for implementations and anonymous listeners that override onCheck and update them together with this change. A test should confirm that onConfirm is called once per confirm in each of the three paths, with the same dropDownMenus list, and that nothing fails when no listener is set.